The generated label routines in this class, and in its sibling routines, signal "carry on" with a bare -1. They return -1 and set _Sys_ReturnTo to -1, and main tests each label's result against -1. The runtime base class already has a named sentinel for this, LABEL_NULL, and some routines use it in their return statements but still write -1 elsewhere. Every label return, every _Sys_ReturnTo reset and every post-call check should use LABEL_NULL consistently. Then the protocol is spelled one way and has one place to change. Behaviour must stay exactly the same.

Today main in this class calls lbl_INITIALISE, lbl_OPEN_FILES and lbl_CHECK_PRELIM_CONDITIONS in order, storing each result in _Sys_PostGlobus. If the result is anything other than -1, main returns it at once. It then calls lbl_PROCESS only while _PROCESS_GOAHEAD is true, and that call gets the same check. Each label ends by setting _Sys_ReturnTo to -1 and returning -1, and main does the same at the end. So -1 is the "no jump, continue" value for the whole label protocol, and it is written as a magic number in fourteen places.

The problem is consistency, not a wrong result. A sibling routine, TFS_LOAD_EXISTING_TRANSACTIONS, already ends its labels with return (LABEL_NULL) but still sets _Sys_ReturnTo = -1 and compares against -1. That mix only works if LABEL_NULL really is -1. That is probably true, because the two are used interchangeably there, but I still want to confirm it on jRunTime before relying on it. If they ever differed, a label returning LABEL_NULL would be read by main as a jump request and would end the routine early. Using the constant on both sides, the producer (the return and the _Sys_ReturnTo assignment) and the consumer (the != check), removes that coupling.

I'm replacing the literal with the existing constant rather than adding a local static final or a helper such as a continueIfNull wrapper. The inherited name is already in use in the sibling class, so this brings the code into line with it and adds nothing new to the API. A helper would change the control-flow shape of every generated call site. The early-return pattern needs to stay visible, because the comments in main depend on it: INITIALISE must run before CHECK.PRELIM.CONDITIONS, and PROCESS is gated on PROCESS.GOAHEAD.

The edge cases are about what does not change. Labels that return something other than the sentinel still propagate straight up, and only the spelling of the comparison moves. Nothing touches _PROCESS_GOAHEAD: INITIALISE still sets it to 1, and main still skips PROCESS when it is 0. The this._l line and position markers stay as they are, so line tracing is unaffected. The inline comments still say "-1". If LABEL_NULL is -1 they remain accurate, but someone reading "other than -1" next to != LABEL_NULL may stumble. I'll note that for a later wording pass rather than widen this change.

The same substitution has to be made in the sibling routines that share the pattern: TFS_LOAD_EXISTING_TRANSACTIONS, TFS_CLEAR_LEG_DEFAULTS, and the routine with CHECK_AND_UPDATE_LEGS_ALREADY_INPUT and APPEND_TO_DEFAULTED_FIELDS. That covers their nested label calls too, such as lbl_UPDATE_THIS_EXISTING_TXN and lbl_DELETE_CONSOLD_LEG. After editing, I'll search for any remaining "!= -1", "!=-1", "ReturnTo = -1" and "return -1" in the label code, so that no caller compares a literal against a callee that now returns the constant.

A test should run main with a normal record and check that all four labels execute and main returns LABEL_NULL. It should also check that PROCESS produces the charge narrative "Charges for " plus the record ID, for example "Charges for ABC". A second test should force _PROCESS_GOAHEAD to 0 after initialisation and confirm that PROCESS is skipped while main still returns LABEL_NULL. If the harness allows it, stubbing a label to return a value other than LABEL_NULL should show main returning that value and running no later label.